The nullability markers on the consumer-update request model use an annotation with an unclear name, m_2, imported from the f9 package. Anyone reading the class, or the other payload models built the same way, cannot tell what it means without tracking it down. Nullable fields, getters and setter parameters should say so with the standard Android nullability annotation. That makes intent obvious to readers, lint and Kotlin callers. The JSON keys, field types and the JSON Gson produces must stay exactly as they are, because the server relies on those names.

Today every field in UpdateConsumerRequest carries @SerializedName with its exact JSON key and a second annotation, @m_2, imported from f9.m_2. That same annotation marks the parameters of the nullable setters and the getters for the fields that have one. Going by where it appears, it probably means "may be null". Every field it marks is a reference type: String, Boolean, or a nested object such as AddressDetails or ConsumerSpecialtyPharmacy. A field comment also says that setting a nested object to null drops that section from the JSON. Still, the name itself tells a reader nothing.

The problem is readability and tooling rather than behaviour. A reader has to find f9.m_2 to learn what it asserts. Lint and the Kotlin compiler probably do not treat an unrecognised annotation as a nullability hint, so Kotlin callers get platform types. I want the standard androidx.annotation.Nullable instead. It states the intent at a glance, and Kotlin and Android lint probably understand it, so callers would see String? and similar types.

The approach is a straight substitution. I swap the import of f9.m_2 for androidx.annotation.Nullable and replace each @m_2 use with @Nullable, on fields, setter parameters and getters alike. I could also rethink which fields really are optional and mark some as non-null, but that would be a separate decision about the server contract. Nothing in this class enforces non-null values; the setters just assign. Keeping every marker as @Nullable matches what the code does and keeps this a pure relabelling. This file never imports the f9.l_2 counterpart, so it needs no NonNull import.

Serialization has to stay byte-for-byte the same. Gson ignores nullability annotations and reads only @SerializedName, and none of those keys change. That includes the odd ones the comments warn about: "InfusionlocationnameID", the lowercase "isTouchIDFaceIDEnabled", and the String-typed "IsNewRebatePortalUser". @StabilityInferred and the public static stable = 8 constant stay as they are. The field types stay the same, so Compose stability inference is unaffected. The setter for isTouchIdFaceIdEnabled sits in a stretch I am not rewriting, so I should check its signature and make sure no @m_2 is left behind there.

The same convention applies to the sibling payload models in this group. Registration, ConsumerIndication, ConsumerPhone, PatientTherapy, SystemUser and PhoneNumberDetails move from m_2 to Nullable in the same way, and all but PhoneNumberDetails move from l_2 to NonNull on their toString overrides. The other classes this one references, such as AddressDetails, ConsumerDetails, UpdateDoctorDetails and UpdatePediatricPatient, probably need the same treatment and still need a look. The module must have androidx.annotation on its compile classpath, which is probably already true in an Android project but is worth confirming. After the sweep I should search for remaining imports of f9.m_2 and f9.l_2. If nothing uses them any more, whether those annotation types can go is a follow-up question.

For tests, the important property is that the JSON output does not move. A test should fill an UpdateConsumerRequest with known values, including a null nested object and an empty one, serialize it with a default Gson, and compare against the expected JSON. The null nested object should be dropped, the empty one should produce {}, and all the unusual key spellings should come through unchanged. A Kotlin call site that passes null to a setter should also still compile, now against a declared nullable parameter.